On the map viewer, the flag-rendering pass draws every point, including line-type points and points whose map group should not appear at the current zoom level, so the map clutters up. Zooming in or out can also misbehave, because the background work keeps running while cached images are being cleared. Only relevant flags should show, and zoom changes should be clean.

In the zoom-in and zoom-out handlers, clearImgs() runs and the move and last-render offsets are reset before stop() is called. Since MapViewer implements Runnable, its render thread is probably still running during that window. It could touch the image cache or the offsets while they are being reset, and then draw stale tiles or hit an emptied cache. Calling stop() first, before clearImgs(), stops that work before anything it depends on is torn down. The rest of the sequence keeps its order: zoomLevel changes, then setMapBound() and initBlurImg().

The flag loop over _PointsManager walks all pointsCount entries and calls renderFlag for each one. I want it to skip any point whose _PointType is PointTypes_Lines. Those are probably drawn by a separate line pass, so a flag on them is redundant. It should also skip points whose group fails _GroupsManager.groupInStep(_MapGroupID, zoomLevel), which matches how groups are meant to be tied to zoom steps. An early continue is simpler than adding these conditions inside renderFlag, which also takes other callers. A test should zoom through each level and check that only in-step, non-line points get flags.